Every metadata helper in GrantMetaRetriver that uses a MediaMetadataRetriever repeats the same inline block: release it, catch any Throwable, and log "Failed to release retriever!". The rotation, size and has-audio lookups each carry their own copy. That makes the class noisy and lets the copies drift apart. Releasing should read as one call in each lookup. Results, log output and the swallowing of release failures should stay exactly as they are now.

Right now the rotation getter reads METADATA_KEY_VIDEO_ROTATION and then releases the retriever inside a try/catch on Throwable that logs under the "KM" tag. Only after that does it parse the orientation with Integer.valueOf. The height/width lookup and the has-audio lookup repeat the same try/catch after their extractMetadata calls. I'm pulling this into a private static release(MediaMetadataRetriever) helper with the same catch and log text, and each site calls it. That way there is one place that decides how a failed release is handled, and the lookup methods only show which metadata they read.

I'm keeping the helper private and static because the lookups that call it use local retrievers and no instance state. I'm not switching to try-with-resources or finally blocks. That would change where a release happens relative to the extract calls and to whatever exceptions setDataSource can throw, and this is meant to be a pure tidy-up. Release still happens right after the last extract and before any parsing, so a bad orientation string still throws from Integer.valueOf after the retriever is freed, and a null orientation still leaves rotation at 0. Other methods in the class may hold their own copy of this block, and they still need a look. Tests should pin the rotation default of 0 when the tag is missing, and that "yes" in any letter case counts as audio while null or any other value does not.